Search suggestions from the content provider are broken: the query column they expose is referenced by the wrong constant, so the provider probably does not build. Tapping a suggestion should start a search for that text, landing in the home screen's search results.

The suggestion branch of query() builds its cursor from the search_suggest table. It maps SUGGEST_COLUMN_TEXT_1 into a second column so each suggestion carries the query to run when tapped. It also lists that column in the projection next to _ID and TEXT_1, sorted by TEXT_1 COLLATE NOCASE ASC, with an optional limit. The problem is the name used for that column. As far as I know, SearchManager has no SUGGEST_COLUMN_INTENT_QUERY field. The constant for the query column is SUGGEST_COLUMN_QUERY, whose value is "suggest_intent_query". So this code probably does not compile. Even if it did, it would not fill the column the search framework reads.

The fix is to use SUGGEST_COLUMN_QUERY in both places, the map() call and the projection, so the two agree. Making up a literal string instead would risk drifting from the framework. The ordering, the where clause and the null-limit behaviour stay as they are. A test should query the suggest URI and check that each row's SUGGEST_COLUMN_QUERY equals its TEXT_1. It should also check that a limit parameter caps the row count. ItemListActivity, the searchable activity, should then get that text through ACTION_SEARCH.